Two statistics calculations in the Stats class decide which consumption types count as "distance per volume" by comparing the vehicle's consumption type against bare numbers: 3, 17, 12, 2, 7 and 1. Nobody reading that check can tell which units those numbers mean, and the same list is copied into two places, so it could easily drift from the rest of the app's unit handling. The check should read in terms of the named consumption units while behaving exactly as it does today for every vehicle.

Both statistics methods load the current vehicle's fillups with LoadByVehicleId and then branch on curVehicle.intConsumptionType. The loop over fillups runs only when the type is one of six literal integers, or when override is true. The numbers carry no meaning at the call site. The same six-way condition appears twice, which makes a unit mix-up likely if someone edits one copy and not the other.

I want each literal replaced by the matching named constant already defined in Constants: CONSUME_KM_PER_LITRE, CONSUME_KM_PER_UK_GALLON, CONSUME_KM_PER_US_GALLON, CONSUME_MPG_UK, CONSUME_MILES_PER_LITRE and CONSUME_MPG_US. Before I do, I need to confirm that these constants hold exactly 3, 17, 12, 2, 7 and 1, in that pairing. If any one differs, this stops being a pure rename and quietly changes which vehicles get the calculation. I could move the set into a shared helper so the two copies cannot diverge. That is probably worthwhile later, but here I keep the structure of the condition, including the trailing override, and change only the names. That keeps behaviour provably unchanged and the review small.

Nothing else has to change, because the constants already exist. A test should cover both methods. It should check that each of the six consumption types still enters the loop, that some type outside the set, such as a volume-per-distance unit, skips it when override is false, and that override still forces the loop regardless of type.